Some local variables in MainActivity have names that do not match what they hold, which makes the navigation and altitude code hard to follow. In updatetrack, the navigation page layout is called tv, as if it were a TextView. The phrase built for spoken turn guidance is called cvtLatToday, which says nothing about turns. The thousands part of the altitude display is called tensOfThousand, which is the wrong magnitude. I want these renamed to say what they are, with no change at all to the screen output or the speech.

Three locals in MainActivity are misleading. In updatetrack, the LinearLayout found by R.id.navigate_page is stored as tv, and it is used only as an early-return guard when the navigation page is missing. The name suggests a TextView, so I'll call it navigatePage. Further down, a string starts as "Left   " or "Right   " depending on whether turn equals "L". The loop then adds the three characters of sub, saying "zero" for each '0', and the result goes to speakit(..., .8f, true) when ideltaBearing > 2. That variable is called cvtLatToday. It looks like a leftover from some latitude or date conversion, and it tells a reader nothing, so spokenTurn fits better.

The altitude block computes convertAltitudeToDefault(altitudeUnits, altitude) / 1000. It uses this both for the thousand-text view and to subtract out the remainder for the lower digits. The result is the count of thousands, as the comment's 12,345 → 12 and 345 example shows, not tens of thousands. tensOfThousand misstates its magnitude, so it becomes altitudeThousands.

I'm keeping this to renames only. I could tidy other things while I'm here, such as the double convertAltitudeToDefault call, the navigate2 == true comparisons, or the odd spacing in the spoken string. Doing so would mix behavior risk into what should be a purely mechanical change. The trailing spaces in "Left   " and "Right   " stay exactly as they are, because they probably affect speech pacing. Each variable is local to its method, so every use sits next to its declaration. I need to catch every occurrence: the initial assignment and both branches for spokenTurn, both loop appends, the speakit argument, and both altitude uses. Nothing outside these methods refers to the names, so no other file needs to change.

A rename can't change behavior as long as it compiles and doesn't shadow another name. I still want to check that neither navigatePage nor altitudeThousands already exists as a field or local in those scopes, or the meaning would shift without any warning. If there are tests, the useful ones pin down output. The spoken string for "L" with sub "020" should stay "Left   zero2zero". Nothing should be spoken when ideltaBearing is 2 or less. An altitude of 12,345 in the chosen units should still show 12 and 345.